In the "繼承帳戶" form, the "繼承" button only closes the form and does nothing with the account and password the user typed. Pressing it should send those credentials to the backend to inherit the old account, then report success or failure.

Right now MainActivity builds the inherit form with a positive button "繼承" that has no handler, so the form closes and the typed account and password are discarded. AccountMigration already holds the dialog through fbAccountMigration.dialog. It now gets an inherit(account, password) method that writes uid, account and password under a push key of event/inheritFBEvent, waits for resultCode, dismisses the dialog and toasts the result. That makes the fix here a single change: give the positive button a callback that reads idValue and pwValue and passes them to fbAccountMigration.inherit.

The form has to stay open after the press, because inherit is what dismisses it once the backend answers. I need to confirm that BaseDialog's positive button with a listener does not auto-dismiss. I read the text at press time, not at build time, so what the user typed is what gets sent. The test should fill both fields and press "繼承". It then checks that exactly one event holds account, password and uid user1, and that the form is still showing. After writing resultCode 0 it should see the "繼承成功" toast and no dialogs left.